When a clearing tape is loaded through AC.LOAD.INWARD.FILE and its header record leaves a mandatory data item empty, the error has to be useful to the operator. The expected result is that the load refuses the tape and ETEXT reads "Mandatory Item FILE.REF not supplied": the item's name goes where the "&" sits in the error text. Right now nothing pins this behaviour down for the hooks. A regression would leave operators with a placeholder or a bare code and no way to tell which field is missing.

The hooks tests already cover an invalid control date, where the loaded result ends in "CONTROL.DATE - EB.RTN.INVALID.DATE.FORMAT", and a tape whose entries get booked. No test covers the mandatory-item check in AC.LOAD.INWARD.FILE. That check probably sets ETEXT to an error code with the item name as its parameter, and TXT then swaps the parameter in for "&". The desktop side gets the same kind of check in the S.ERR test, which replaces "&" with the parameter from E. I want the clearing path held to the same contract: ETEXT should carry the substituted text, not the raw code or a "&".

For the test, I set up clearing with Part052ApplicationsTest.clearing(this, "X"). Then I store an F.AC.ENTRY.PARAM record TAPE1 with three record types, HEADER, DATA and TRAILER. The record IDs are H, D and T at position 1, length 1, and fields are delimited by commas. The header has a single item FILE.REF starting at 2, and AcepDataMand is "Y". The data record's items are SIGN and AMOUNT, a sub-value list built with jVar.SM, and the trailer carries CONTROL.TOTAL. The tape file goes to FT.IN.TAPE/TAPE1.WORK under the store as "H,\nD,C,100\nT,1\n". Its header has nothing after the comma, so the data and trailer are fine and the header is the only thing that fails.

I set ID.NEW to "TAPE1-LOAD", call the routine with TAPE1 and empty remaining arguments, and assert the exact ETEXT "Mandatory Item FILE.REF not supplied". The exact string matters: it shows that substitution happened and that the name of the empty item is reported. I still need to check that the mandatory flag on a single value applies to the header item, as I expect it does.